The match screen no longer builds against the reorganised project. Its data classes, data helper, device helper and URL/screen helpers now live in different packages, and the URL constants have been renamed. The category-list request and the config request also each start the wrong loader thread, so their results go to the wrong place. On top of that, error messages on this screen are silently dropped. The screen needs to compile again, fetch each section from the right endpoint with the right loader, and actually show the user a message when something goes wrong.

MatchActivity still imports its data types from a bean package, DataHelper from a data package, DeviceUtil from a device package, and ApiUrls and ScreenUtils from util. Other parts of the project already use the new layout: the types come from model, DataHelper from net, DeviceUtil from util, and ApiUrls and ScreenUtils from state. HuodongDetailsActivity, TheMansActivity and the new DataHelper all import from there. ActivityUtil, JPushUtil and MyListView stay where they are, so only the imports that point at moved classes change.

Renaming the URL fields means every place that builds a URL has to follow. The three choice paths (first load, reload, load more) switch from choiceUrl to jingxuanUrl. The three special paths switch from specialUrl to taonvlangUrl. The banner load reads fenleiUrl, and the config load reads choujiangSwitchUrl. I keep the query building exactly as it is. Choice refresh still resets choicePage to 1, and special refresh still resets specialPage to 0. loadMoreChoiceData still requests only while choicePage is at most 3 and does not advance the counter itself. loadMoreSpecialData still uses specialPage unchanged. The config URL still appends "&app_channel=" and "&app_oid=" with DeviceUtil.getChannel and getOid, so choujiangSwitchUrl must already carry a query string, and I update the comment to name the new field.

The real behavioural fix is in loadBannerData and loadConfigData. Today the banner load starts MatchBannerLoader and the config load starts MatchUserLoader. Going by how those runnables read the activity's fields, the pairing is the wrong way round. MatchUserLoader is probably the one that fetches bannerUrl, and MatchBannerLoader is probably the one that fetches configUrl and drives changeLoadingLayout. So I swap the two thread starts and leave the loader classes alone. I could rename the loaders to match their jobs instead, but that touches more files for no change in behaviour. Before committing I still want to read both runnables to confirm which field each one reads and which message each one posts.

selectTab becomes package-private. Something outside the activity body, probably one of the tab click listeners or a handler that is a separate class in the package, needs to call it, and private blocks that. It does not need to be public. Its behaviour stays the same: indexes 0 to 3 pick a tab, any other index changes nothing, and tab 3 clears the "ishdFlag" dot.

showMessage currently has an empty body, so every caller's text disappears. I make it show a long Toast on the application context, the same way TheMansActivity reports failures. I need to check that Toast is imported in this file, and I keep the application context so a finishing activity is not held. Callers of showMessage should also be checked, since a message that was harmless while silent may now show in a place nobody meant it to.

A test should pin down a few things. Each load method should build its URL from the renamed field, with the same page handling as before. The banner load should start the loader that reads bannerUrl, and the config load should start the one that reads configUrl and hides changeLoadingLayout afterwards. selectTab should do nothing for an index outside 0 to 3. showMessage should produce a visible toast with the given text.